Two comments in AppRealmMigration say a table "goes to b0". That name is unclear and points at no real operation, so anyone maintaining the migration steps for versions 288 and 285 cannot tell what happens to the table. The comments should name the actual operation in plain words.

In the oldVersion < 288 block, the comment says OnDemandSyncLogRealm "goes to b0 instead of the soft-delete step". In the oldVersion < 285 block, the comment says the MobileReportRealm table "goes to b0" once its report columns are handled. "b0" is an unclear name that tells the reader nothing. Both comments contrast it with soft-delete or place it after clearing data, so it probably means the table is deleted. I still need to check the code that follows each comment and confirm that delete is the real call before I write the word. Related comments elsewhere are getting the same treatment, with names like findFirst, insertOrUpdate and executeTransaction.

The fix is to reword only the comments and leave the migration logic alone. The rest of each comment stays as it is: syncable models only, failures logged one schema at a time, and the step skipped when the MobileReportRealm schema is null. Since no behaviour changes, there is nothing new for a test to pin down. Any existing migration tests should still pass unchanged.